The enums in de.talnolor.hci.model, such as HCIGisRouteMode, mark their constants with an annotation from com.google.a.a.b whose meaning is unclear. They should use Gson's standard serialized-name annotation, so the models build against the regular Gson library and keep the same JSON codes.

Today every constant in HCIGisRouteMode (U, F, B, T) carries @b(a = "U") and similar, imported from com.google.a.a.b. It is unclear what that type is. It probably does not resolve against the normal Gson artifact, or Gson does not recognise it. Either way, the JSON name mapping depends on a type nobody can easily maintain. Each enum also keeps a value field and a static constants map. I could write a custom adapter around that map. But Gson already reads its own SerializedName annotation on enum constants, so swapping the annotation and import is the smallest fix and needs no extra wiring.

The serialized strings must stay exactly as they are, including multi-letter codes like "TE", "FB" and "DLT", so nothing changes on the wire. The same swap is needed across the other HCI model enums, and probably in further model classes too. I also need to check that the build declares the Gson dependency. A test should serialize HCIGisRouteMode.T to "T" and read "U" back as U, confirming that Gson honours the new annotation.